Mixed-suit ace-high straights (ace, ten, jack, queen, king) are currently reported as "You got a Straight Flush. This is worth 300 points." They are plain straights and should be scored as such. Only five cards of the same suit in a sequence should earn the straight-flush score. Overpaying for these hands makes the game's points unreliable.

The straight-flush condition in ValueIfs has two alternatives joined by an OR. The first checks that the five entries of cardNumbers are consecutive and that every neighbouring pair in cardSuits matches. The second covers the ace-high case, where the ace is stored as 1 and sits first, with the king at 13 last. It checks only the numbers: cardNumbers[0] == 1, the next four consecutive, cardNumbers[4] == 13. It never looks at cardSuits. So 1, 10, 11, 12, 13 in any mix of suits passes and is scored as a straight flush at 300 points. The fix is to add the same four neighbouring-suit equalities to the ace branch that the first branch already uses.

I could pull the suit test out into a shared flush check. However, the rest of this if/else chain spells comparisons out inline, and keeping this change to the one expression limits the risk of disturbing the branch order. I still need to check whether the earlier 500-point branch already catches a same-suit ace-high run and, if it does, that this branch never sees one. The existing ace-high straight branch further down the chain also needs a look, to confirm a mixed-suit ace-high run now lands there. A test should pin two things. A mixed-suit 1, 10, 11, 12, 13 hand must no longer get the straight-flush message or 300 points. An ordinary same-suit run such as 5 to 9 must still get it.